The runnable that dispatches on `kind` calls members whose names are unclear: `q()` on `Preview`, `v0`, `R`, `T` and `G` on the bottom sheet behavior, and `a()` on `AccessTokenManager`. Nobody can tell what each branch does, and the calls should match the libraries' public APIs. The reward detail sheet depends on the `kind` 2 branch. It should still open expanded, be draggable and hideable, and close when dragged away.

`ActionDispatchRunnable` switches on `kind`. For 0 it casts the target to `Preview` and calls `q()`. For 1 it works with a `BrowsingActivity`. For 2 it gets a `BottomSheetBehavior` from the reward sheet's `bottomSheetContainer`, sets `v0`, then calls `R(true)`, `T(STATE_EXPANDED)`, `requestLayout` on the view, and finally `G(...)` with a `RewardDetailBottomSheetCallback`. Any other value calls `AccessTokenManager.a()`. I read these as notify-reset, draggable, hideable, state, add-callback and refresh-token. I'm replacing each with the named public member: `notifyReset()`, `isDraggable = true`, `isHideable = true`, `state = STATE_EXPANDED`, `addBottomSheetCallback(...)` and `refreshCurrentAccessToken(null)`. Passing null means no completion callback, which probably matches the current no-argument call, but that needs a quick check.

The order stays the same, and so do the safe calls that skip configuration when the behavior is null. The callback is still registered after the expanded state is requested. That callback and the sheet that posts this runnable with `kind` 2 come in alongside this change, and the doc comment needs the same rename.

A test should check that `kind` 2 leaves the behavior expanded, draggable and hideable, with the callback registered. Hiding the sheet should dismiss it only while it is added. `kind` 0 should reach `notifyReset`, and an unknown kind should trigger a token refresh.